The HMI control still builds on the old device base class, while the TPMS and battery targets are moving to the unified generic base that every device target is meant to share. Until the HMI control moves too, it uses the old property-style API and its own session types, and it cannot register typed console listeners. Please port it to the common base with console listeners. Nothing the HMI reports should change: its supported ids, primary and secondary ids, normal boot mode, BLE DFU chip, zip firmware format, identify request and speed-unit read and write must all stay as they are.

Today HmiControl extends the old BaseControl from rab. It describes itself through overridden properties: ids returns supportedIds, controlMode is Normal, dfuChip is BLE_DFU_CHIP, channelTypes is a list holding only Zip, and primaryId and secondaryId return PRIMARY_ID and SECONDARY_ID. It opens parameter sessions with two openSession overloads, one giving a HapSingleSession for a single HapParam and one giving a HapListSession for a list. It talks to the device through sendParams, with requireGetReply set for readSpeedUnit, and through sendParam, with updateDefault set for writeSpeedUnit. The TPMS device and the battery target now derive from ControlImpl<L>, so the HMI is one of the targets still on the old shape.

ControlImpl uses getter functions in place of properties: getIds, getBootMode, getDeviceType, getFirmwareFormats, getMainId and getSessionId. It also has createCommand overloads, a listener type parameter, and HapParam<*> in place of the raw HapParam. I will extend it as ControlImpl<ConsoleListener> and keep the local name BaseControl through an import alias. DfuChip, ChannelType, HapListSession and HapSingleSession also stay as aliases, for ChipType, FirmwareFormat, ConsoleReadParam and ConsoleWriteParam. That keeps the class body readable and limits the churn to the signatures that must change.

The part I have to be careful with is the defaults. ControlImpl returns SELF_CHIP from getDeviceType, an empty list from getFirmwareFormats, the mutable mode field from getBootMode, and null from getMainId and getSessionId. If I missed any one override, the code would still compile, but the HMI would quietly report the wrong chip, offer no zip firmware, or lose its ids. That is why I override every one explicitly. getBootMode is pinned to Normal rather than reading mode, which matches the old controlMode.

createIdentifyChannel now returns HapInstruction<IdentifyPacket> and still builds IdentifyChannelC. The base declares it with a nullable return, and I import HapInstruction from seal. I need to confirm that this is the same type the base uses, or a compatible one, so that the override actually overrides. The two openSession methods become createCommand overloads that return ConsoleWriteParam for a single parameter and ConsoleReadParam for a list. The speed-unit calls move to readParameters(arrayOf<HapParam<*>>(param), true) and writeParameter(param, true). The named arguments used to say requireGetReply and updateDefault. Now the flags are positional, so I still need to check that the second argument of these overloads means the same thing. The TPMS readParameters takes a List with a doConnect flag, so the array form here is probably a different overload.

The speed-unit logic itself stays as it is. The read uses the reply value as an ordinal into SpeedUnit.values(), so a missing value throws and an ordinal past the end throws an index error. The write sets both value and default to the ordinal and reports success only if param.value still equals it after the send. update(ConnectState) remains a method whose connection-state changes are ignored. Other callers that used the old HmiControl properties, such as ids, primaryId or openSession, will need a look once the class moves.

A test should check the identity overrides: getIds equals supportedIds, getBootMode is Normal, getDeviceType is BLE_DFU_CHIP, getFirmwareFormats is exactly Zip, and getMainId and getSessionId return PRIMARY_ID and SECONDARY_ID rather than the base's nulls. It should check that the createCommand overloads give console write and read instructions, and that createIdentifyChannel returns an IdentifyChannelC. Finally, with a faked transport, it should check that a speed-unit write followed by a read round-trips each SpeedUnit.